In the ReportMethods helper that turns device hide codes into IMEIs, the result set is named `finalI`, a name that says nothing about what it holds. It should be renamed so the name describes its contents, making the method easier to read and maintain, with no change in behaviour.

The method walks `devInfo` and, for each `Commons.DeviceInfo` whose `GetHideCode()` is in `hideCodes`, adds `info.getImei()` to a local `Set<String>` called `finalI`. If that set ends up empty, the method falls back to returning `hideCodes` unchanged, and the existing comment explains that fallback. The name `finalI` is unclear: it hints at neither IMEIs nor a result. Since the set holds IMEIs, `imeis` is the obvious choice and matches the `getImei()` calls that fill it.

This is a pure local rename, so I keep every branch as it is: the null check on `devInfo`, the `size() == 0` fallback that reassigns the variable to `hideCodes`, and the return. Because the variable is local, nothing else in the class or project depends on the name, and no callers need to change. A test should only need to confirm the existing behaviour still holds: matching hide codes yield their IMEIs, and no matches (or null `devInfo`) returns the original `hideCodes`.